The IMDb movie parser crashes when a character link or a company link has no query string, for example an href without "?ref_=". It should take the ID from such links as the whole remaining segment, and not fail on the whole movie page.

In MovieParser, the character branch checks that the href matches the characters prefix followed by an nm ID. It strips that prefix and then cuts at id.indexOf('?'). The company branch drops the leading "/company/" with substring(9) and cuts at indexOf("?") in the same way. When the href carries no query string, indexOf returns -1. substring(0,-1) then throws StringIndexOutOfBoundsException, and parsing of the whole movie stops. The comment's example assumes a "?ref_=" suffix is always present, which IMDb evidently does not guarantee.

I'll take the first element of split("\\?") in both places. That gives the text before the first '?' when there is one, and the whole string when there isn't, so one expression covers both cases. A guard on indexOf would also work but adds a branch at each site. Tests should check a character href and a company href each with and without "?ref_=...", and expect "nm…" and "co…" IDs with no query residue either way.